The action-menu helper in the test harness selects an option by reading GameState fields named baseTick and endTick. These names say nothing about menu options, so the harness and the tests built on it are hard to follow. They should read using names that say what each field holds.

In the harness's option picker, the loop walks GameState.optionList up to game.baseTick - 1 to find the wanted option's cell. After moving the cursor, it checks that optionList[game.endTick] is the option before firing. From how they are used, baseTick is the number of main options in the menu and endTick is the index of the selected main option. The tests also compare baseTick to the option count, so the names are plainly wrong. I am renaming the fields in GameState to mainOptionCount and selectedMainOption and updating this helper to match. The rest of the cell-layout logic stays as it is.

This is a rename only, so the off-by-one bound (mainOptionCount - 1) and the AssertionError text stay untouched. Every other reader of these fields has to follow. That includes QuestTest's waitFor conditions and ActionMenuTest's count assertions. Related fields like minTick, colorTable and damageBonus are getting clearer names at the same time, and the other uses of those still need a check. The existing menu tests should pass unchanged apart from the new names, which is what shows nothing broke.